The per-ad-type platform registries are being renamed to a common "…CacheKey" naming, with the rewarded-video one becoming VideoCacheKey in the same package. The video ad strategy still refers to the old name, so it no longer builds. It has to use the new name, and video loading must behave exactly as before.

VideoAdStrategy uses the video registry in two places. An instance initializer calls getInstance().getPlatformNames() once and keeps the result in platformNames, which only the init log lines read. The preload path calls getInstance().createPlatform(platformName, slotId, placementId, platformAlias, sortNum) when slot.platform is null, and logs a warning if that returns null. The registry class keeps its body and its package, com.valretix.core.platform. Only its name changes: the private constructor, the Holder singleton and getInstance. So this file needs a new import and the two call sites updated. Nothing else in its logic moves.

I could keep the old name as an alias, but the class is final with a private constructor, so that would mean a second singleton to maintain. Updating every caller at once is simpler. That includes ConfigManager's videoAdList and the sibling strategies for native, feed and interstitial. The local variable stays named registry, and the class Javadoc still calls it a registry. Why the new name fits is unclear to me, but that question sits outside this file. Tests should still compile and show that getPlatformNames and createPlatform return the same results as before. The rewarded-video end-to-end test probably covers this.